When the account switches, the primary account-change listener and the registered game-center listeners are notified in sequence. If any one of them throws, every listener after it is silently skipped and misses the switch. Each listener should be notified even when an earlier one fails.

Once the switch completes, the activity lifecycle callback unregisters itself, clears isSwitching, calls accountChangeListener.onAccountChange(), and then loops over a copy of accountListeners. All of that sits inside a single try/catch(Throwable). So an exception from the primary listener, or from any game-center listener, jumps straight to the outer catch and ends the loop. It does no harm to the switch itself, because the flag has already been reset. What it does is stop the other listeners from running.

I'll wrap each onAccountChange call in its own try/catch(Throwable) and print the stack trace. That matches how the outer catch already handles errors. I keep the outer catch so the unregister and flag-reset steps stay guarded. I also keep iterating over the array copy, so a listener that removes itself still doesn't cause a ConcurrentModificationException. The comment should say that one listener throwing doesn't stop the others. A test should register a throwing listener ahead of a recording one, make the primary listener throw as well, and check that the recording listener is still called.